Several fields and locals in the note publishing screen have names that mislead readers. The flag that records whether the user has touched the screen is called `hasWaked`. The press-to-talk `TextView` carries an `riv` prefix that doesn't match its type. The adapter behind the visibility dialog is named `adtReceiver`, as if it listed recipients. This slows down anyone reading or changing the "finish" handling in `onNewIntent` or the recording UI. The names should say what each thing is and does, in line with the field-naming cleanup happening in the sibling share, tweet and weike screens. Behaviour must not change.

Today `NotePubView` keeps a boolean `hasWaked` that `dispatchTouchEvent` sets to true on every touch before delegating to the superclass. `onNewIntent` checks it: a "commond" extra of "finish" calls `finish()` only while the flag is still false. Otherwise the picture adapter is reset with `setAction(1)` and the editor is shown again. "Waked" doesn't describe any of that. The Javadoc above `onNewIntent` and the inline comment in `dispatchTouchEvent` both explain the flag in terms of touching. So the natural name is `hasTouched`. The comment should also be updated so it doesn't refer to a field that no longer exists.

The press-to-talk control is injected with `@ViewInject` from `view_note_publish_press_to_talk` and declared as a `TextView`, yet the field is `rivPressToTalk`. Everywhere it is used, it is treated as a text view: `setCompoundDrawables` with a drawable in the top slot, and `setText` with the record, end-record and continue-record strings. That holds in the click listener's three state branches and in the reset path that restores `widget_chat_input_press_to_record`. A `tv` prefix matches the type and the convention of neighbouring fields. I am renaming it to `tvPressToTalk` and updating every reference in those branches and the reset block.

The local `adtReceiver` built for `dialogVisual` wraps `visualDescriptionList`, the visibility options. The receiver name looks like it was copied from another dialog. `adtVisual` pairs it with `dialogVisual` and `visualDescriptionList`. The sibling `ShareView` builds the same visibility dialog, and I'm giving its local the same new name so the two screens read alike.

I considered going further while touching these lines. That could mean restructuring the repeated drawable-and-text updates in the recording listener into a helper, or fixing the `commond` extra spelling. I'm leaving both alone on purpose. The extra name is a contract with whoever sends the intent, and renaming it would change behaviour. The helper would turn a naming cleanup into a logic change that needs its own review. This stays a pure rename.

The edge cases are about completeness rather than logic. Every use of the three names has to move together, or the class won't compile. That is the real safety net here, since these are private fields and a method-local. The `@ViewInject` annotation binds by resource id, not by field name. The rename should therefore not affect injection, though it's worth a quick look that the injection framework doesn't match on field names anywhere. Nothing outside the class can reference private members, so no other callers need updating. Comments mentioning the old names should be searched for as well, since the compiler won't catch those.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A "finish" intent delivered before any touch should still close the activity. The same intent after a touch should instead refresh the picture grid and redisplay the editor. The press-to-talk control should still cycle through its press, end and continue labels and return to the press-to-record label on reset. The visibility dialog should still list its options. A successful build plus a manual pass over these flows is probably enough.